The servers screen still depends on the old settings store, base fragment and server view model. This means the city a user picks is neither shared with the connection logic nor saved where the home screen reads it. Picking a city should update the shared selection and persist it as the current city. The "faster server" option should also be able to clear that choice again, so the connection uses whatever server the user actually chose.

Today ServersFragment imports SettingsStore from aa, BaseFragment from ba and ServerViewModel from da. When a city is tapped in CountryAdapter, the fragment pushes it through viewModel.selectedCity.j(city) and persists it with SettingsStore.saveCity. On start it checks SettingsStore.selectedCity() to hide the caret. HomeModel now reads SettingsStore.currentCity, the app.settings store's property, to decide between the chosen server and the smart list. So the fragment has to write that same property, not a separate save call. I also switch to VpnViewModel and set selectedServer.value, and to BaseFragment from the base package.

The fastest-server handler, FasterServerClickListener, reaches into the fragment. It clears SettingsStore.currentCity, resets the adapter's selected index and city, shows the caret and nulls selectedServer. For that to work, binding, viewModel and adapter lose their private modifier. The adapter lambda still reads binding, which is only assigned in onCreateView. The lambda runs on a click, so that ordering is fine. A test should pin down three things: tapping a city sets currentCity and selectedServer and hides the caret, a saved city hides the caret on view creation, and the faster-server click clears both. Other users of the old aa.SettingsStore and ServerViewModel probably still need a look.